Custom value callbacks currently receive their per-frame data through a type with the generic name `FrameInfo`. That name is vague and easily confused with other frame types. Anyone overriding `getValueForFrame` has to name this type. It should be a clearly Lottie-specific, public type in the value package, so that callback subclasses read unambiguously.

Today `ValueCallback` holds one `FrameInfo<T>` instance. `getValueAtFrame` overwrites it before each call and hands it to `getValueForFrame`, which by default just returns the fixed `value`. The type name says nothing about where it belongs. Its package is also awkward for users who subclass the callback. I'm replacing it with `LottieFrameInfo<T>` from `com.airbnb.lottie.value` and importing it explicitly. I'm keeping the same single-reused-instance design, because the existing comment already documents that reuse and the concurrency caveat. Allocating a fresh object per frame would add garbage on every animation tick.

Because `getValueForFrame` is public and overridable, every subclass has to change its override signature. That probably includes the built-in relative and interpolated callbacks. The code in `getValueAtFrame` that fills the frame fields also needs a look. The old `FrameInfo` class has to be renamed or moved so nothing still refers to it. A test should check that an overriding callback receives a populated `LottieFrameInfo` and that the same instance is reused across calls.